Callback arguments handed to composables and action dispatchers are passed through as raw objects or bare casts to a specific function arity. When the object's real shape does not match the expected parameter, the mismatch surfaces late or unclearly. Each callback should be adapted to the arity its receiver expects, consistently at every call site.

Today `ComposeLambda` builds the primary button's click handler as `new DispatchAction(0, onAddressAction, address)`, passing `onAddressAction` through unchanged. Sibling sites do the same or worse. `ScreenContentLambda` casts the remembered callback with `(hg.c_2)`, `StatusTabItem` casts with `(hg.a_2)`, and `ActionItemsContent` casts with `(Function1)`. Each assumes the object already has the right interface. A plain cast fails only at the cast, and a pass-through fails only when the dispatcher invokes it. Neither says which arity was intended.

I route these through small adapters in `functions.FunctionNames`, named by arity (`asZeroArg`, `asOneArg`, `asThreeArg`, `asFunction0`/`asFunction1`). Each call site then states the arity its receiver expects instead of relying on an implicit cast. For `DispatchAction` I use `asOneArg`, which matches how the other dispatchers' captured callbacks are adapted. A test should check that an adapted callback still receives its argument when invoked. It should also check that a wrongly shaped object is rejected at the adapter, not later.